The menu screen no longer builds. Several classes it relies on have had members renamed: the scene base class, the main screen class, the level engine, the sprite sheet and animator classes, and the font renderer. The menu still calls the old names. I want the menu screen to compile against the current names and to behave exactly as it did: the same loading steps and progress count, the same option toggling and labels, the same level-select limit, and the same stage-select drawing. A renaming pass should not change any menu behaviour.

MenuScreen loads its assets in getInstance. It sets GameScreen.totalWork to 6 and doneWork to 0, then advances the loading progress through six calls on GameScene. It reads label widths and row gaps from the terap sprite's sheet, and it reads the text and bounds rectangles out of rogueSet. Its event dispatcher and advanceSlide both return early on a GameScreen check. The options page toggles a GameScreen flag and picks text 17 or 16 from it. Level select caps characterCount from a GameEngine table, and the stage screen draws through the shared font renderer. Every one of these calls uses a name that the other classes have since renamed, so this file is now the one that breaks the build.

The fix is to update each call site to the current name: pushDepth becomes pushStage, spriteSet becomes sheet with getAnimationBounds becoming getBoundsByName, verifyChecksum0 becomes verificarChecksum0, getMenuFlag becomes isMenuOpen, readRect becomes getBoxNamed, drawTextInBox becomes layoutLines, drawString becomes drawText, and GameEngine.levels becomes levelStartIndex. I will not keep old names as aliases in the other classes. The rename is project-wide, so leaving forwarding methods behind would only mean two names for one thing. The Javadoc on getInstance and dispatchEvent, and the comment in level select, mention the old names too, so I will update them to match the code.

The six progress calls need care. The comment says they match totalWork = 6, so I will rename all six and change nothing about where they sit. If I dropped or moved one, the bar would stop short or overflow. The argument lists stay the same throughout. The bounds indices [2] and [3], the "text" and "bounds" names, the layoutLines arguments and the drawText anchor of 1 all carry over unchanged. I am assuming the renamed methods kept their parameter order, and I still need to check that in SpriteSet and the font renderer.

The riskiest line is the level table. GameEngine now has levelNames with twelve entries, including the "bc" chapter screens, and levelStartIndex with one entry per level-select slot. characterCount is the highest selectable index, inclusive, and it is set to the table length minus one when allUnlocked is true. So it has to count slots, not map entries, or the unlocked cap would run past the eight slots and past levelRecords. levelStartIndex is the per-slot table, so it is probably what levels used to be. I still want to confirm that getUnlockedLevelCount counts on the same slot basis.

The getMenuFlag to isMenuOpen rename is a little awkward to read next to setMenuFlag, because the toggle now calls setMenuFlag(!isMenuOpen()). The semantics stay the same: read the flag, invert it, write it back, then call openMenu. The label choice between texts 17 and 16 reads the same flag. I will leave the setter's name alone here, since that is a decision for GameScreen.

For tests, the existing harness already waits for the menu to reach state 16 with loadingFlag back at 0. A test should show that loading finishes, which means all six progress steps run and every asset field is assigned. It should also check that the level-select cap with everything unlocked equals levelStartIndex.length minus one, that toggling the first option flips the flag and swaps the label, and that the stage screen shows the "<n/8>" counter for the eight stage icons.